The tipping anvil recipe generator stores the shaped recipe builder in a local variable and hands it to the exporter in a separate statement. Have the recipe read as one continuous fluent chain, ending in the export, so its whole definition sits together and is easier to follow.

Right now the generator builds the tipping anvil recipe with class_2447.method_10437 for the result EffectTippedWeapons.TippingAnvil, adds the "###" and " $ " pattern rows, key bindings and two unlock criteria through method_10429. It assigns the result to a local `builder`, and only afterwards calls builder.method_10431(exporter). The local exists only for that one call, and it splits the recipe across two statements with a blank line between them. That makes it look as though something else might happen to the builder in between.

I'll drop the variable and chain method_10431(exporter) directly after the last criterion. The comment about nothing being written until the builder reaches the exporter stays, but it moves inline above that final call. The behaviour stays identical: the same calls run in the same order on the same builder. The only risk is a misplaced semicolon or parenthesis. The check is that data generation still emits the same recipe output for the anvil.